Every Robolectric test class that talks to the stub API server repeats the same private server field and the same before/after methods that start it through TestApp and stop it. The copies are identical and easy to let drift apart. Each test should get a fresh server per test from one shared place, so new server-backed tests stay short.

Right now DownloadsFragmentTest, like QuotesTest, ShareAppTest, DeviceRegistrationTest, DownloadServiceTest, DialogsTest, StatusFragmentTest and PopularStatusTest, declares a private ApiServer field. It sets the field in a @Before startServer() that calls TestApp.startServer() and stops it in an @After stopServer(). I want to pull this into an abstract base class in the root test package. It keeps the same method names and makes the field protected, so any subclass that uses server directly still compiles. I choose inheritance over a JUnit rule because every one of these classes needs exactly this lifecycle, and a base class removes the field as well as the methods.

In each test class I then extend the base class, import it, and drop the now-unused imports for ApiServer, Before and After. DownloadServiceTest keeps its ApiServer import because it probably still uses that type elsewhere. That is worth a check when I edit it. I need to make sure no subclass also defines methods named startServer or stopServer, since that would override the base methods and change the lifecycle without any warning. Behaviour should not change, so the existing tests passing as before is the check.